User events go out on the event bus with bare integer ids: 1 for login, 2 for logout, 5 for a user refresh, 6 for a coin update, 7 for an integral update. Refresh events use 11 for an unread refresh. Publishers and subscribers each hard-code the same numbers. A reader cannot tell what an id means without chasing it down, and an id that drifts between sender and receiver fails silently. Each event id should be defined once under a readable name, and every sender and listener should refer to that shared definition.

Today AccountManager posts new UserEvent(1) after login and new UserEvent(2) in logoutSuccess. refreshUserSuccess posts new UserEvent(5) and also sets the event name "EVENT_USER_REFRESH". A comment has to explain what 1 and 2 mean. On the receiving side, BasePresenterActivity and BasePresenterFragment check event.eventId == 1 || event.eventId == 2 before calling onLogUser. CoinsManager, IntegralManager and QDetailPresenter use 6, 7 and 11 the same way. The meaning of each id lives only in people's heads, in the event-name strings and in the login comment.

I'll gather the ids into one constants holder in the event base package and replace every literal with a named constant whose value matches the old number. An enum would need UserEvent and RefreshEvent to change their constructors and the type of eventId. Int constants keep the wire value and the comparisons exactly as they are, so subscribers elsewhere that still compare numbers keep working. The event-name strings stay as they are. The login comment is updated to name the constants instead of the numbers.

The numeric values must not change, or listeners that aren't migrated yet would quietly stop reacting. Some UserEvent and RefreshEvent ids are probably used in places I haven't converted, so those still need a search for literal ids. A simple test should assert that each constant equals its old value. A second test should check that posting a login or logout event still triggers onLogUser in the base presenter classes.